The screen-dimension helper in Util is named getScreenHeight, yet callers use it for the width too, passing false, and for the height, passing true. The name is misleading for width callers. Rename it so call sites read correctly, with unchanged results.

Util.getScreenHeight takes a context and a boolean. Judging from its callers, true yields the screen height and false yields the width. For example, InputMethodRelativeLayout assigns screenWidth from false and screenHeight from true. Several mall classes, including MallMainHeaderView, MallMainRecommendAdapter and MallTabView, call it with false and store the result in variables called width or screenWidth. That reads as a bug even where the code is correct. A neutral name like getScreenSize fits both uses. In this activity the top margin for the tip text is the height (true) minus 100dp.

I could split the helper into separate width and height methods. Keeping one method with the same signature and only renaming it is the smallest change with no behaviour risk. Every call site across the project needs updating, and so do the comments that cite the old name. Stale references should surface as compile errors. A test would pin down that true returns the height and false returns the width.